The response listeners that fill spinners and handle server replies implement an unclear callback interface, k1.o_2.b_2, through a method named a. Readers cannot tell what the contract is. They should implement Volley's standard response listener contract directly, so the code is readable and matches the networking library it uses.

WardListListener fills the ward spinner on registration_form from "listData". It does this by implementing k1.o_2.b_2 and overriding a(Object), which it casts to a JSONObject. That interface name says nothing about its role. Sibling listeners such as CategoryListListener, StatusListListener and ApplicationEditResponseHandler follow the same pattern, and in practice they act as Volley success callbacks. I want them all to implement com.android.volley.Response.Listener and override onResponse(Object) instead. The parsing body stays as it is, so the spinner contents and their order should not change.

I'll keep the raw Listener type and the Object parameter so the cast to JSONObject stays exactly as it is. Moving to Response.Listener<JSONObject> would be cleaner, but it would touch every body and every request site at once. Each request that passes these listeners probably needs to accept Response.Listener now, and I still need to check every place that calls a(...) directly. A test should confirm that a "listData" response, delivered through onResponse, fills the ward spinner with names in the order received.